Screens built on the shared base activity still use an older set of names for the account service, the direct-mail cache and the navigator. The splash/ad screen is one of them and no longer matches what those pieces now offer. Bring it in line so it keeps behaving as before: auto sign-in on launch, showing a cached ad, and routing to the intro or home screen.

The ad screen calls getUser().init() on create, reads an image through DirectMailService.getCachedImage and turns it into a bitmap with getBitmap(). When it finishes it checks getDeviceInfo().isFirstLaunch() to choose between openIntro and openMain. Its setupHeaderBack opens item.link through openLink. Every other screen on the base activity is moving from getUser() to getUserService(), and the navigator's home route is now openHome, which VerificationIDActivity already uses and IntroActivity is moving to. This screen needs the same update, so I call getUserService().autoLogin() and rename the cache calls to pickCachedImage and decodeBitmap. The intro check becomes isNewVersion(), and the header link uses openWeb(item.linkUrl).

The isNewVersion switch is more than a rename. The intro would then probably appear after each upgrade, not only on first install, so I should check what DeviceInfo actually tracks. The early-return paths stay as they are: a missing cache entry or a null decoded bitmap both go straight to finishAndNavigate. The service still starts after the cache is read, so this launch shows only what was cached before. A test should cover three cases: a null bitmap sends the user to home or intro, a new version opens the intro, and otherwise home opens. I still need to confirm that DirectMailItem exposes linkUrl.